The audio recorder class uses local names that say nothing about what they hold. The decoded PCM bytes, the decoded AMR bytes and the Base64-encoded recording are all called `srtbyte`. A `FileOutputStream` is called `fis`, which reads like an input stream. The completion callback parameter is `arg0`, and the grown buffer length is `l`. Anyone reading or maintaining the playback and recording paths has to work out what each of these holds. I want these locals renamed so each name states its content or role, with behaviour left exactly as it is.

In the PCM playback thread, the code Base64-decodes `pcmString` into a byte array and writes it to `mAudioTrack`. In the AMR playback thread, it decodes `amrString`, writes the bytes to `mAmrTempPath` through a `FileOutputStream`, and then builds a `MediaPlayer` whose completion listener calls `stopPlayAmr_()`. In the recording handler, each chunk is appended by allocating a new array of `len + mRecordLen`, copying both parts into it and storing the new length. On finishing, the compressed data is Base64-encoded and turned into a string that is pushed as a type 4 message. Three of these paths use the name `srtbyte` for three different things: raw PCM, raw AMR and Base64 text bytes. That makes the code harder to follow than it has to be.

The cause is only naming, so the fix is renaming. I'll use `pcmData` and `amrData` for the decoded buffers, `base64Data` for the encoded output, `out` for the file output stream, `mp` for the `MediaPlayer` callback argument, and `newLen` for the grown length. Each name is local to its method or anonymous class. None of them appears in a signature that other code depends on. The `onCompletion` parameter name is not part of the interface contract either, so changing it is harmless.

I could also tidy the code around these names. The byte-by-byte copy loops could become `System.arraycopy`, and the fully qualified `android.util.Base64` could match the imported `Base64`. I'm leaving both alone. Mixing behaviour changes into a rename makes the change harder to review. The comment next to the buffer growth describes the copy behaviour, and that should stay true as written.

I need to check that each rename covers every use in its scope. In the PCM thread, `srtbyte` appears in the declaration, the decode assignment and the `write` call with its length. In the AMR thread, it appears in the declaration, the decode and the `out.write`, and `fis` appears in the write, flush and close inside the `finally`. In the recording path, `srtbyte` appears in the declaration, the null check, the encode and the `new String` constructor. For the buffer, `l` is used both for the array size and for the assignment back to `mRecordLen`. If I miss one, the build fails, which is loud rather than silent. The one real risk is a name collision inside an anonymous `Thread` subclass. I'll confirm that no field or inherited member called `out`, `newLen`, `pcmData`, `amrData` or `base64Data` would be shadowed in a way that changes which variable is resolved. This matters most for `out`, since it is a common name.

Since the behaviour is meant to be identical, no other files need to change. I'll still search the project for any reflection or string references to these names. They are locals, though, so that search will probably find nothing.

To test it, I would check that decoding a known Base64 PCM payload still writes the same number of bytes to the audio track. An AMR payload should produce a temp file with identical contents and should play through to `stopPlayAmr_()`. Appending chunks should leave `mRecordLen` equal to the total of the chunk sizes and `mRecordData.length`, as in the comment's example of 3200 held plus 640 new giving 3840. The pushed type 4 message should contain the same Base64 string and duration format as before.